The settings test that switches the display unit to inches and then checks the editor takes a shortcut. It launches the label editor directly with a hard-coded 50×30 size and expects "1.97". A real user never opens the editor that way. They go through Home's "Create label" and the paper screen's OK. So the test can pass while the actual path a user takes shows millimetres or the wrong size. The test should follow the user's route into a new label. It should then check that the editor's subtitle names the label's real width in inches, whatever that width is.

Right now inchesReachTheEditor builds its own SystemSettingActivity through settings() and taps row 9 to choose inches. It confirms row 9's right text reads "in", then calls Robolectric.buildActivity on LabelEditorActivity with width 50 and height 30 in the intent. It asserts that tv_sub_title ends with "in" and contains "1.97". That proves the editor can format inches when handed those extras. It does not prove that a label created from Home ever reaches the editor in inches, or that the width the paper screen passes matches what the subtitle shows.

I want the test to walk the user's journey. I'll get a HomeActivity from Steps.home() and pass it into settings(home), so the settings screen sits on top of a real home. That probably means settings() needs a parameter, and the other tests calling it need a look. After the unit is set, I tap the first tab of the CommonTabLayout. Then I tap tv_add_label inside HomeFragment through Steps.tabView. I follow into LabelPaperActivity, tap tv_sure, and capture the next intent with Steps.next. I open the editor from that intent with Steps.open. The Robolectric import is no longer needed. LabelPaperActivity, HomeFragment and Locale become needed.

One detail: the app ignores a second tap within a second. The tab tap and the add-label tap would otherwise land within that window. So I idle for just over a second between them with Screens.idleUntil(1100, () -> false). The paper screen picks the width now, not the test, so the expected value can't stay fixed at 1.97. I'll read the "width" extra from the intent that opens the editor and divide by 25.4. I'll format it with two decimals using Locale.US, so a device locale with comma decimals doesn't break the comparison. I'm assuming the extra is in millimetres, as the old 50 → 1.97 pairing suggests.

The test should pin down two things. The subtitle ends with "in", and it contains the inch value of the width the paper screen actually sent. The failure message should show both the subtitle and the expected inches, so a mismatch is easy to read. If the default width rounds differently than the editor's own formatting, that surfaces here, which is the point.